EndexOrderInfo has a set of static helper methods, the ones that clear and set fields such as dayRateVolume, leadTime, locationCode, meterNumber and reasonCode. They exist so the Builder can mutate the message it wraps, but they are public. That means any caller can change a supposedly immutable message instance directly, without going through the Builder. These helpers should be reachable only from inside the message class and its Builder. The same tightening applies to the equivalent helpers on the other generated message types, so that all of them give the same immutability guarantee.

Right now EndexOrderInfo defines public static methods, each taking an EndexOrderInfo instance. clearDayRateVolume and clearLeadTime reset their long fields to 0L. setDayRateVolume and setLeadTime assign those fields directly. The location code, meter number and reason code helpers forward to the instance's own clear, set and set-bytes methods, and so do the maybe-variant clear helpers. The comment says these are the static accessors used by the Builder. Because they are public, though, anyone holding a built message can call EndexOrderInfo.setLeadTime(info, x) and change it after the fact. That breaks the usual contract that a built message is immutable and only a Builder can change it.

I plan to make these static methods private. I will not delete them or make them package-private. A nested Builder class can still call its enclosing class's private static members, so the Builder keeps working. Package-private would still let other classes in the package mutate messages, and that is the leak I am closing. Removing the helpers and having the Builder touch the fields directly would also work, but it is more churn. It would also drop the single place each mutation goes through. The instance methods these helpers forward to, such as clearLocationCode and setMeterNumber, are probably private already. I still need to check that, because if they are not, the leak remains through them.

The same pattern exists on PrivateOrderInfo, ChatCompanyId, PositionId, MarginGroupId, NewsStoryId, SessionId, Symbol and AlertMessageEvent, under several different naming schemes. I will apply the same visibility change there so every message behaves the same way. Before narrowing visibility, I need to search the project for callers outside these classes. Any code that calls these static helpers directly, in place of going through a Builder, will stop compiling and must move to the Builder API. Reflection-based callers would fail only at runtime, so the search should include string references to these method names too.

Tests should check that each Builder setter and clearer still produces a message with the expected value. For example, setting and clearing leadTime and dayRateVolume should round-trip, with a clear giving back 0L. The String and ByteString setters for locationCode, meterNumber and reasonCode should each still set their field. A reflection-based test could also assert that these static helpers are no longer public, so they are not widened again by mistake.